The fake cloud server used in tests can only answer with JSON result envelopes keyed by path prefix. Some flows fetch plain files from a file host, and tests for them cannot serve raw bytes at a given path. We need the fake server to also serve arbitrary byte content at an exact path, while still recording every request. Its server should also be created the same way other test servers in the project now are.

Right now FakeCloudServer binds its own HttpServer on 127.0.0.1 with an ephemeral port. Its single "/" handler normalises the path, records path, query and body in `requests`, and then replies with whatever `answerFor(path)` returns. When there is no match it falls back to a `resultCode` 0 "not found" envelope. `ok()` always wraps data in a success envelope, so a test cannot make the fake host return raw bytes, such as an image, at a URL. I'm adding a separate `files` map keyed by exact path and a `file(path, bytes)` builder that returns `this`, like `ok()`. In the handler I check `files` after the request is recorded, so file fetches still show up in `requests`. If there is a hit, I send 200 with the exact length, write the bytes and return before the JSON lookup runs. Exact match rather than prefix matching keeps file paths from shadowing API prefixes. Callers must register the path without a leading slash, because incoming paths are stripped the same way.

The other change is server creation. Other tests now call `com.bellalia.common.SharedTestServer.create()`, and I'm switching this one to it too so it is built the same way as theirs. I still need to check what that helper binds to. A test for this should register a file, fetch it, and assert the bytes come back byte for byte. It should also check that the request is logged and that a non-file path still gets its JSON answer.